The tap-tempo tests in SectionsTest split one idea across two helpers. The tap helper returns a raw array of wall-clock readings. A second helper must then be called with that array and first and last tap indices to read the displayed BPM and check it against the possible range. Every caller passes the same boundary indices for all its taps, which is noisy and easy to get wrong. I want a single call that taps, verifies the shown BPM lies within the range the real timing allows, and returns that BPM. Test behaviour and tolerance should stay the same.

Today `tap(count, everyMillis)` dispatches down/up touch events on `fragment_tap_area`. It records `System.currentTimeMillis()` before and after each tap into a `clock` array of length `2 * count` and returns that array. `assertTappedBpm(clock, first, last)` then parses the text of `fragment_tap_bpm`. From the clock readings it computes a slowest BPM (the widest span, from before the first tap to after the last) and a fastest BPM (the narrowest span, from after the first to before the last), both through `bpmOf`. It asserts the shown value lies between them and returns it. Every call site passes `0` and `count - 1`: `(tap(4, 500), 0, 3)`, `(tap(3, 0), 0, 2)`, `(tap(2, 1000), 0, 1)`. The index parameters add nothing, and they let a caller pair a clock array with mismatched bounds.

I'll fold the check into `tap` and have it return the `int` BPM. With first fixed at 0 and last at `count - 1`, the slowest span becomes `clock[2 * count - 1] - clock[0]` and the fastest becomes `clock[2 * count - 2] - clock[1]`, each over `count - 1` intervals. These are the same expressions the old helper produced for those indices, so the bounds don't move. I could keep the array-returning helper and add an overload, but nothing needs a sub-range of taps. A single entry point makes it impossible to forget the assertion after tapping. `bpmOf` stays as is, including its `Math.min(300, …)` cap. That cap keeps the zero-delay case sensible: `tap(3, 0)` can yield a fastest span near zero, which maps to 300, and the shown value is expected to be capped too.

I need to watch for `count` of 1, which would give zero intervals. No test taps once, so that's acceptable for a private helper. In the pause test, the second `tap(2, 1000)` now asserts on its own and its return value is ignored, which is fine. The comment above `tap` should now explain both the real waiting and the bracketing of the BPM.

The tests should still pin down three things. The BPM shown after the taps falls within the timing-derived bounds. The metronome starts at that BPM. Fast taps hit the cap with the warning color, or show white otherwise. After a 2000 ms idle, a fresh pair of taps restarts the measurement instead of extending the old one.